This class has become hard to follow. Several methods use throwaway names like tmp, tmp2, outa, fch, privKey2, readed and a loop variable called keys that actually holds a directory name. There are misspellings (clienCert, clienRquest), and the comment listing the parts of the encrypted package is lettered wrongly, repeating a) and b). The keytool key-generation and certificate-signing commands hard-code the key algorithm, key size and signature algorithm instead of using the project's shared settings. I want this cleaned up without changing what any method produces.

The class mixes parsing, zip packaging, ABE key handling and keytool invocation. Local names in it say little about what they hold. The dname parser splits on commas into tmp and then on equals signs into tmp2. Both encryption paths build a File named outa only to pass it straight into ZipFile2. The stream-based encrypt path names its OutputStream fch, which is the name the channel-based path uses for a FileChannel, so the two are easy to confuse. The ABE key loader creates readed and is only to wrap them in a DataInputStream. The method that protects the ABE private key calls the asymmetrically encrypted symmetric key privKey2, and the decrypt path loops over certs.keySet() with a variable named keys whose value is the directory used to look up both the certificate and the annotation.

My approach is to rename and inline only, with no reordering. In the parser, tmp becomes parts and tmp2 becomes pair. The order of the contains checks stays exactly as it is: CN, OU, O, L, ST, C. Some reorderings would change which field a component lands in, so I leave that chain alone. The "Malformed dname" exceptions stay where they are. Inlining the File into the ZipFile2 constructor and the byte array into the DataInputStream construction is behaviour-neutral, because neither temporary is used anywhere else in its scope. For the stream path I rename the OutputStream to cipherOut and update its one use in SymmetricAlg.encrypt. In the key-protection method privKey2 becomes ciphSymKey, and the length prefix written with intToBytes refers to that same array, so the file layout is unchanged. In the decrypt loop, keys becomes dir and the resolved CN becomes cn. The Item is still labelled with the CN.

The block comment that describes the package contents appears three times: in both ZipFile2 paths and in the ZipOutputStream path. Each copy letters its items a, b, c, b, a, b and says "firma de los componentes c,c,e". I relabel the last three as d, e and f and make the signature line read "c y e". All three copies must match, or the next reader will wonder which one is right.

The keytool commands in the key-generation method pass "RSA", "2048" and "SHA512WithRSA" literally, and the certificate-signing method passes "SHA512WithRSA" again. I replace these with Constants.keyAlg, Constants.keySize and Constants.sigAlg, so the algorithm choice lives in one place alongside Constants.symAlg and Constants.asymAlg, which this class already uses. Since com is a list of strings, keySize has to be a String there. I still need to confirm those fields exist with that type and hold the same values as the current literals. If any value differs, this stops being a pure cleanup and changes the generated keys.

The renames of clienCert and clienRquest to clientCert and clientRequest are local to the import method. They only feed delete() calls, so nothing outside is affected.

For tests, I want the produced artifacts pinned before and after. The parser should still extract nombre, unidad, dependencia, ciudad, estado and pais from a typical dname and should still throw on a component without exactly one equals sign. An encrypted zip should contain the same entry names. The protected ABE key file should still begin with the four-byte length of the encrypted symmetric key, followed by that key and then the ciphered ABE key. The keytool argument lists should still carry the same algorithm, size and signature values. Decryption should still label each annotation with the signer's CN.